When the lock answers a fingerprint save with an unsuccessful result whose code is not 16, the Dart side gets no reply and the call hangs. Such results should answer "false" as an error, as the retrieve side is meant to do. Code 16 stays push-only.

The class comment says onResult pushes the fingerprint and replies with the lock key id on success. For code 16 it calls invokeMethod("fingerprint", ...) on the channel with the KeyInfo fingerprint and sends no reply. Any other unsuccessful code falls through both branches, so the MethodChannel result is never completed and the Dart future waits forever. There is no pending flag here, so I don't gate on one. I add a check for a result that is not successful and not code 16, and that check replies error("ERROR", "false", null). It doesn't read getData, so a failure with null data is fine. Code 16 stays excluded so it still only pushes.

FingerprintRetrieveCallback has the same gap and gets the same check. Both class comments should say that other codes reply "false". A test should feed each callback a code-2 failure with null data and expect exactly one "error ERROR false" reply from each.